GameManager.dispatchMessage moves the game thread between states with bare byte literals: 6, 2, 3, 1 and 5. GameControl_Gdx does the same with 9 for a restart. A reader cannot tell which state each number means, and a mistyped number would still compile. Each call should name the state it requests, so the dispatch is readable and harder to get wrong, and behaviour must stay exactly the same.

Today dispatchMessage branches on the incoming mode and, after hiding the gauge, calls setState or setStateAndData on GameCore.gameThread with a raw byte literal. The mapping between message mode and thread state is not obvious. Mode 1 goes to state 6, modes 2, 4 and 5 go to states 3, 1 and 5, and mode 6 goes to state 2. Only the numbers carry meaning. I want every call to refer to a named state defined next to the state handling in GameThread, so the dispatch reads as intent: load and show, enter level, open submenu, open menu, save level. GameControl_Gdx's restart call, which uses byte 9, should name its state the same way. I'd rather name the states at their owner than as private constants here, because the numbers belong to the thread's state handling and other callers use them too. This file needs an import of GameThread.

The named values must equal the old literals exactly, and both setState and setStateAndData must still take them as bytes. I keep the mode numbers as they are, since they are not in scope here. The chain tests mode 6 twice, and the second branch can never run. I give both branches the same state so behaviour doesn't change, and I leave cleaning up that duplicate for separately. A test should check that each mode still produces the same state value it produced before, and the same data.